This RecyclerView adapter for topic and news items no longer builds. The project has moved from the old Android support library to AndroidX. The shared image-loading, date-formatting and emoji-label helpers it calls have been renamed or consolidated. Its click-throttling calls use single-letter method names that match no RxBinding API the project uses. The adapter should compile against the current project and behave as before: same date text, same cover and list images, the article label on type "4" titles, and item clicks limited to one per second.

Both bind methods follow the same pattern. Each converts `addtime` from seconds to milliseconds, turns it into a string and passes it to `DateUtil.formatTime`. The topic row then drops the first five characters of the result with `substring(5)`. Images load through `MyApp.imageLoader`: `loadCoverImage` for topics and `loadImage` for news. Type "4" news titles get a label through `EmojiFormatter.buildLabeledTitle`. Clicks are wired with `RxView.d(itemView).n(1000, MILLISECONDS).g(Action1)`. Those single-letter names are unclear, but from the shape of the chain they clearly mean "clicks, keep only the first per 1000 ms, subscribe".

The breakage comes from the project moving to AndroidX and renaming the shared helpers, and the sibling adapters are being moved the same way. I'll switch the `RecyclerView` import to `androidx.recyclerview.widget`. Image calls go through `MyApp.appHelper`: `loadUrl` for the topic cover and `loadImage` for news. The date call becomes `DateUtil.formatDotDateFromString`, and the label call becomes `EmojiFormatter.prependLabel`. That last name matches what `ListTypeAdapter` now uses.

For clicks I'll write the readable RxBinding chain `RxView.clicks(...).throttleFirst(1000, MILLISECONDS).subscribe(...)`, as `HomeRecycleViewAdapter` does now. I considered falling back to a plain `setOnClickListener`, which `ListTypeAdapter` uses in places. I'm not doing that because it would drop the one-second throttle that guards against double navigation. The click bodies stay unchanged: type "4" topics still branch to the article detail, and news items still call `JumpUtil.toNewsDetail(id, activity, "List")`.

The riskiest spot is `substring(5)` on the topic date. It assumes the new formatter returns output with the same leading shape as before. If `formatDotDateFromString` produces a shorter or differently ordered string, this either throws or cuts the wrong part, so I still need to check its format. I also need to confirm that `appHelper.loadUrl` handles covers acceptably, since the old code had a cover-specific method. `Long.parseLong` still throws on a non-numeric `addtime`, as before.

Tests should pin down:
- the topic and news date text for a fixed `addtime`;
- a second click within 1000 ms being ignored;
- the labeled title appearing only for type "4";
- each row type navigating to the right detail screen.